In IMManager, a private method is named updateOnlineStatus and takes an "online" flag, but it actually sets a conversation's sticky-on-top state. The same mismatch exists in MessageClient's syncConversationStatus. Both should be named for what they really do, so callers stop misreading them.

Today updateOnlineStatus in IMManager runs on the IO scheduler. It builds a Target2 from the entry's target and type and calls KwaiMessageManager.setStickyOnTop with the flag. It first copies online into a local called set, and a comment explains that the online flag is passed as the sticky-on-top setting. So the behaviour is sticky-on-top, and only the name and parameter describe online status. MessageClient has the same problem: syncConversationStatus takes a resetRemoteReadOffset boolean and also just forwards it to setStickyOnTop.

I rename both methods to setStickyOnTop and both parameters to enable. I drop the redundant local and the apologetic comment. The body otherwise stays the same: the empty-target check, the schedulers, and the BooleanResultConsumer/ErrorLogConsumer wiring. Since both methods are private, any call sites within their own classes probably need updating and still need a look. A test should confirm that the enable value reaches KwaiMessageManager.setStickyOnTop unchanged and that an empty or invalid target still produces the error callback.